Every station link DAO (sample points, aquifers, watermasses, geo data, hydro entities, lithologies, lithologic types, and others) carries its own copy of the same read and replace logic. That logic is a table map keyed by station type, a lookup by codequalitometre, a delete and a row-by-row insert. The copies drift and make fixes tedious. Each DAO should keep its public API and behaviour while sharing one implementation.

Right now StationSamplePointsDao holds a private map from StationTypeUtil.QUALITY to "qualitometres_points". getSamplePointsWC runs AbstractDao.findBy on codequalitometre and parses the rows with StationSamplePoint.parser. setSamplePointsWC deletes all rows for the station and then inserts each link with codequalitometre, identifiant and libelle. It returns the sum of the inserted row counts. The other link DAOs are the same apart from the table name, the parser and the per-link columns. I am pulling that pattern into a generic base class in the links package, StationLinkDao. It takes the table name and the row parser as constructor arguments. Each DAO overrides only `parameters(link)`, which returns the named parameters beyond codequalitometre. A base class fits better than a helper object because the varying parts are a per-type parser and a per-link parameter mapping, and overriding is the natural place for those.

The public methods keep their names and signatures so callers do not change. The base replace method returns a tuple, probably the inserted count paired with something like the deleted count. I take `._1` to keep the old Int meaning, but I should confirm which element is which. Behaviour has to hold in a few cases. An unknown station type should still fail the way the map lookup did. An empty link list should still clear the rows and return 0. Column names have to come from the parameter names. Tests should pin down the exact rows stored after a replace and the returned insert count for this DAO.